The call-type filter menu in the recent-calls screen no longer lines up with the fragment and binding it drives. The listener looks up menu data through a helper name that no longer exists. It reads the search query from a field the fragment has renamed. It treats the fragment's binding as a contacts binding and pokes at toggle-group members that aren't there. Choosing a call type from the popup should reload the recent list with that filter and the current search text. It should also check the option button and show that type's icon on it.

Right now onMenuItemSelected maps the chosen item id to call-type data through CallLogUtils.callTypeForMenuItem. It stores the resulting type in the fragment's callFilterType. It then calls loadCalls with the fragment's searchQuery and that filter, passing true. When the data is non-null, it takes the fragment's binding as a ContactsBinding and clears the callTypeGroup toggle group. It then checks groupOfOption unless the group's field y already holds that id. Finally it sets the icon on callTypeButton from the IconSpec's iconRes.

That no longer fits the surrounding code. RecentFragment now extends SearchTextFragment and declares its binding as RecentBinding from the databinding package. So the ContactsBinding type and its callTypeGroup and callTypeButton members are wrong here, and searchQuery is probably now searchText. The lookup helper in CallLogUtils has also moved to getCallTypeInfo. The bare y field on MaterialButtonToggleGroup is unclear. The public getCheckedButtonId() gives the same information through the supported API, so I'll use that.

The fix is to follow the fragment's real surface rather than add an adapter layer. I'll import RecentBinding and read filterToggleGroup for the toggle group. I'll set the icon on the binding's groupOfOption button, which is the same view findViewById locates by R.id.groupOfOption. Going through the binding field avoids a second lookup that could come back null. I keep the existing null guards on data and on the binding, because the menu can fire after the view is destroyed. In that case the binding may be null, and only the reload should happen. If data is null, callFilterType should fall back to whatever default the unchanged branch sets. The toggle group must not be touched, so an "all" choice leaves the buttons alone.

I still need to check that getCallTypeInfo returns the IconSpec this code casts to. I also need to confirm that RecentBinding really exposes filterToggleGroup and groupOfOption under those names. A test should pin down two things. Selecting a typed item reloads with the current searchText and the matching filter, checks groupOfOption exactly once, and applies that spec's icon. Selecting an item with no data reloads without touching the group.